The generated view binding classes, including LibMirrorItemGoodsListBinding, implement an interface with an unclear name instead of the standard AndroidX ViewBinding type. Code that expects a ViewBinding cannot take them, and their bind methods assign view lookups straight to typed fields in a way that probably does not compile against the lookup helper. Every binding class should be a proper AndroidX ViewBinding and build cleanly. Binding behaviour must not change: a missing view still fails with the earliest missing id.

Right now LibMirrorItemGoodsListBinding declares that it implements a_2 from package b6. I cannot tell what that interface promises, and nothing that works with ViewBinding can accept these classes. Its bind method walks the required ids inside a labelled missingId block. Three of the five results of CommonHelpers.findViewInChildren go straight into a ConstraintLayout, ImageView or TextView local, and any null breaks out so the exception names the earliest missing view. The sibling bindings for the brand detail product list, personal nick and privacy item follow the same pattern.

The fix is to implement androidx.viewbinding.ViewBinding directly. Adding an adapter around a_2 would keep the unclear type in play for nothing. findViewInChildren probably returns a plain View, so each typed local needs an explicit cast: (ConstraintLayout), (ImageView), (TextView), and in the other classes (EditText) and (RoundedImageView). A cast leaves a null as null, so the null checks and the break missingId flow stay exactly as they are. One edge case does change: a view that has the right id but the wrong widget type now fails with a ClassCastException, not a missing-id error. I still need to confirm that each class's getRoot matches what ViewBinding requires, for example the ShadowLayout root in the product list binding. I also need to look for callers that refer to a_2, and update the classes not listed here the same way.

A test should inflate each layout and check three things. bind returns an instance that is a ViewBinding. getRoot returns the root view. Removing a required child makes bind throw, and the message names that child's id.